The web activity's fields are being renamed so the one holding the context used for toasts and views says plainly that it is the application context. The page message handler still uses the old name. Its error and timeout toasts must keep working after the rename.

Right now the handler does two things. In its error branch it builds a message, falls back to "未知的异常" when the message is empty, and shows a toast through owner.activity.context. When msg.what is 1 it dismisses the loading dialog if the activity is not finishing, stops the webView, calls goLoginPage(), and toasts "页面加载超时.". Both toasts read the activity's context field. That field is being renamed to appContext, along with pendingUrls, visitedUrls, pageName and mainView. Once that happens this handler no longer compiles, so both toast calls have to read the new field.

I could call getApplicationContext() here, the way TrackButtonClickListener does. I'd rather read the same field that WebPageClient and DownloadConfirmListener now use, so the web activity's helpers stay consistent. I should check that the field really holds an application-scoped context. The timeout toast fires after navigating away, possibly while the activity is finishing, so the context needs to outlive it. A test should trigger the timeout message and check that the toast appears and the login page opens.